The style brush operation still calls the old border-style and rich-text methods after the model API was renamed, so it probably no longer builds. It needs to use the current API while behaving as before: arrow-line borders are defaulted on non-arrow targets, and rich-text ranges are refreshed.

When the copied-from item is an ArrowLine and the target is not, CopyStyleBrushOperation walks the original styles and calls reset() on each BorderStyle, so arrow-specific border settings do not leak onto ordinary shapes. Later, for a RichTextModel target, it calls updateTextRanges() before queuing the "refresh_text" binding. Other operations are being moved to renamed model methods in the same sweep, for example setAlwaysOnTop becoming setHidden and getBackgroundStyle becoming getValueProperty. Here the matching names are probably applyDefaults() on BorderStyle and resetRanges() on RichTextModel.

I swap only those two calls. The ArrowLine condition, the loop and the undo bindings stay as they are. I still need to check that applyDefaults and resetRanges do what the old methods did, not something broader. A test should brush from an arrow line onto a plain shape and see default borders. It should brush onto rich text and check that the ranges are consistent. It should confirm that undo and redo still refresh the properties and the text.